The app writes personal data to the log when it sends or receives requests. This covers phone numbers in profile and performance queries and ID numbers when a client is saved. It should stop doing that, and the test suite needs a way to check that this data never reaches the log.

The Backend test helper can open activities, wait on conditions and read view text. It has no way to look at what the app wrote to android.util.Log. The app probably logs request and response payloads under tags such as "获取个人资料返回参数为:", "更新个人资料请求参数为:", "我的业绩请求参数为:" and "客户信息保存参数为:". Those payloads carry phone numbers and ID card numbers. I want the tests to prove the values are absent, so I'll add a small static helper, logged(tag, text). It reads ShadowLog.getLogsForTag(tag) and returns whether any entry's msg contains the text.

Matching on a substring of one known value is better than asserting the tag was never used. That way the app can keep logging harmless details under the same tag. The tests then assert false with the concrete phone and ID values they submit. That pins down the behaviour I care about. One open point is whether ShadowLog is reset between tests, because otherwise entries from earlier tests could leak into these checks; I still need to confirm that. The app's logging calls themselves also still need changing.